The AuditInfosAdapter view-holder binder won't compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types using a `$` in the name, which Java source can't resolve. Builds fail. It should use the proper nested-type references so the adapter binds its text view again.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The `$` form is how nested classes are named at the bytecode level. The compiler resolves nested types in source with a dot, so these imports and references fail. The bind body is fine: one findRequiredView plus castView for mTvDataType. It stays as it is.

I'll import butterknife.ButterKnife alone and write ButterKnife.ViewBinder and ButterKnife.Finder. Importing the nested types directly would also work, since another binder does that. But the sibling adapter binders are being moved to the qualified form, so I'm keeping this one consistent with them. The class's own name still contains `$`, which javac accepts as an identifier, so I won't touch it. The remaining step is to check that the project compiles. A binding test should confirm mTvDataType is set when the layout contains that id.